The main screen's VR button does nothing today. It should open the simulate (VR) view finder over the map, aimed like the plan's camera, for the plan's place and the calendar's time. On the free edition's rainbow page, that finder's foreground layer should draw the bow opposite the sun. When the sun is high, the bow falls below the horizon and should not be drawn in the frame. Pressing Back should close the finder and return to the map. Photographers rely on this preview to judge whether a rainbow can be framed at a given hour.

Right now, nothing in the main layout wires up the simulate view finder. After MainActivity sets its content, the button_fab_viewfinder_vr button has no click handler. The view_finder view never gets a reference to the activity, yet SimulateViewFinder depends on it, for example through isMapActive. The way back to the map already hides the augmented finder and detaches its camera surface, but it does nothing for the simulate finder. The simulate classes also fall out of step with the rest of the code. They call accessors like isMapActive, setOrientation, getApertureLimitWidth and project that the shared state and calculators no longer offer. ForegroundSurfaceViewLayer decides whether to draw the rainbow from PlanSettings.isRainbowActive, when the page's display mode should decide it.

I plan to bind the finder once the layout is set: give it the activity and attach the VR click handler. Showing the finder closes the FAB menus and switches to map mode first if the map isn't shown. It then clears the live-camera and magnetic flags, marks non-map mode, refreshes the mode controller, makes the finder visible and redraws its buttons and layers. Hiding it goes into the existing return-to-map path, so Back already works. A lighter option would be a separate activity or a dialog. I'm not taking it, because the finder's layers read shared ShootState and the page's plan, and keeping everything in one activity avoids copying that state.

Inside the finder, isMapActive should read the activity's isMapMode, and the pinch handler should assign planeDistance and headingAngle directly, with Float conversions. The foreground layer should project through toScreenPoint, and it should draw the bow only when PlanSettings.displayMode is EphemerisType.Rainbow. The full-circle arc is governed by a circular-rainbow setting, not the sky overlay.

The test should pin down the following:
- The VR click makes the simulate finder visible, hides the augmented finder, and leaves map mode.
- At 08:00 in Beijing, with the heading set opposite the sun and a 5-degree tilt, drawOverlay puts non-transparent pixels down the middle column.
- After moving the time to noon and refreshing, the bow is gone from that column.
- Back hides the finder and restores map mode.